Docker dashboard tabs for networks, volumes and similar runtimes open empty today. The details scaffold is built from the models but never displayed. The tab should show that rendered text and keep it current when the tab refreshes, so users can actually read the details.

Right now DockerAbstractDashboardTab builds `scaffold` in both `createContent` and `refreshTab`. The content it hands to the content factory is a bare JPanel, though, so nothing from the scaffold ever reaches the screen. The tests only checked the scaffold's lines, for example that the network header reads "backend bridge" and that no 172.18 address leaks in. That is why the empty panel went unnoticed. The simplest fix is a read-only JTextArea owned by the tab. I'll set its text from `scaffold.render()` whenever the scaffold is rebuilt and pass that area to `createContent` instead of the panel. A richer component could come later. Plain rendered text matches what the scaffold already produces.

Both creation and refresh have to update the view, or a refreshed tab will show stale text. I'll update the KDoc on `refreshTab` to say that it now also shows the scaffold. Subclasses that override `refreshTab` probably need a look to make sure they still call super. In DockerDetailsTest I'll assert that the network tab's `content.component` is a JTextArea whose text equals `scaffold.render()`. That pins the displayed text to the model output.